The DES helper's encrypt and decrypt methods store the cipher result in temporary variables that are returned straight away, and decrypt copies it through a second one. This clutter is part of a wider cleanup of redundant locals. Behaviour must stay exactly the same.

Right now the encrypt path calls cipher.doFinal(plain), stores the result in encryptedData and returns it. Decrypt is worse: it stores doFinal(cod) in decodeData, assigns that to plain and returns plain. Neither name adds meaning beyond what the method already says, and the double assignment in decrypt looks as if something was meant to happen between the two steps. I'll return the doFinal result directly in both methods. The cipher setup with getInstance("DES/CBC/PKCS5Padding"), init with generateKey(info) and zeroIv, and the catch that wraps any exception in a RuntimeException all stay as they are. Other helpers elsewhere get the same treatment.

Nothing about exceptions changes, since doFinal still runs inside the same try. The odd "SqlMap" wording in the error message is out of scope here. No callers need updating because the signatures are untouched. A round-trip test, decrypt(encrypt(x)) equals x for a fixed key, would pin down that behaviour is preserved.